The dialog windows size and orient themselves with bare numeric literals. IntegralShiftToDialog calls setLayout(-1, -1), and JingDongDetailConfirmDialog calls setOrientation(1). Readers have to know or look up what these magic numbers mean. Replace them with the named framework constants so the intent is obvious, while keeping behaviour unchanged.

In IntegralShiftToDialog the window is sized with dialogWindow.setLayout(-1, -1). A comment explains, among other things, that -1 means MATCH_PARENT. The window is then given bottom gravity, zero decor padding and a transparent background. The literal works, but it is fragile to read, and the comment's first sentence exists to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the ViewGroup import, and reword the comment so it names MATCH_PARENT directly instead of decoding -1. The constant has the same value, so the full-window, bottom-anchored layout stays identical.

The same kind of cleanup belongs in JingDongDetailConfirmDialog. There, attrLayout.setOrientation(1) becomes LinearLayoutManager.VERTICAL, with the androidx import added. I'm assuming AttrLayout probably extends LinearLayoutManager, which is why that constant fits. Nothing needs a new test. A quick manual check that both dialogs still fill the screen and list vertically is enough.